Clearing the cached grid for one date of birth currently wipes every stored grid. The lesson, menu and pathway-location stores do the same to their caches. Clearing a single key should remove only that key's row, so other children's or items' cached content survives and still works offline.

In TileStore.getMainContent the source of truth is keyed to a captured GridId built from the date of birth. The reader and writer use that id, but delete calls deleteAllGrids, so a Store clear for one child drops the grids for every date of birth. Nothing in the source of truth looks at the Store key, and the delete is the outlier in ignoring the captured id. The fix is to delete by the captured gridId through db.gridDao().delete(gridId), which matches the reader's scope. I'll check that the DAO has such a method and add one if it's missing. The comment about the key should say delete uses that grid too.

LessonStore, MenuStore and PathwaysStore have the same whole-table delete. They should switch to deleting by their captured id, and their comments should be updated to match. Any caller that relied on clear wiping the whole table probably needs a look. A test should seed two rows per table, clear one key in each store, and assert that the cleared row is gone while the other remains.